The drawing code in IconView uses bare literals where Android and Java already provide named values. The Paint is built with a raw flag of 1 that needs a comment to explain it, and an angle is computed with a hand-typed pi. Readers have to decode these magic numbers. The code should read clearly through its own names, with drawing output left exactly as it is today.

In IconView's constructor, the Paint is created as new Paint(1) and stored in a local oddly named explicitFlags, with a comment explaining that 1 means ANTI_ALIAS_FLAG. In the sun-ray loop the angle is computed with the literal 3.141592653589793d. Both values are correct, but they are opaque. Part of the comment exists only to make up for the literal, and the variable name says nothing about what the object is.

I'll pass Paint.ANTI_ALIAS_FLAG, name the local paint, and trim the comment so it says only why anti-aliasing is used. The rays will use Math.PI, which is the same double value, so rendering cannot change. The setColor, setStyle, setStrokeCap and setStrokeJoin calls stay the same apart from the receiver's name. I'm keeping the assignment to this.paint rather than restructuring the constructor, to keep this purely a readability pass.

The same cleanup belongs in the sibling views. In ControlsOverlayView that means the flag literals, the -1 colour and the raw 0 and 2 action codes, along with the stray new Paint(1) whose result is discarded. BackdropView's field initializer also needs it.

A test here should show that pixels are unchanged. A snapshot of each icon type before and after would be enough.